A book the user has downloaded still streams from the server when they play it, so playback fails offline or whenever the server is down. A downloaded book should play from the audio already stored on the device, and other books should keep streaming as before.

Right now `play` in PlayerConnection looks up the book, resolves the start position from `startMs` or the saved progress, and builds the MediaItem with `setUri(book.audioUrl)`. The downloaded copy is never consulted, so a book kept on the device still needs the network. DownloadRepository has a suspend `localFile(bookId)`. It returns the recorded file only if it still exists on disk and null otherwise. That covers the case where the row is present but the file has been deleted underneath it, and playback then falls back to streaming.

The decision belongs at the moment of building the MediaItem, inside the `command` coroutine, so calling the suspend function there is fine. The URI is `Uri.fromFile` for the local file, and otherwise `Uri.parse(book.audioUrl)`, which needs the `android.net.Uri` import. Resolving this per play rather than caching it keeps a delete or a finished download effective on the next play. PlayerConnection probably also needs `DownloadRepository` injected, and that still needs a look. A test should download a book, stop the stub server, play it from an offset, and see playback advance past that offset.